The analytics helper talks to the Google Analytics tracker through single-letter methods and builder classes with unclear names. Nobody can tell at a glance which call sets the screen name, which sends a hit, or which field is category, action or label. I want the same screen views and events reported, written against the tracker's documented, readable API so the code can be checked and maintained.

Right now setCurrentScreen prefixes the name with "a_" and passes it to tracker.a(value). It then calls tracker.a again with something built from d.d_2. logEvent and logEventWithLabel build hits through d.a, chaining a, b and sometimes c before a final a(). From the shape, a probably sets the category, b the action, c the label, and the trailing a() builds the hit. I can't be sure of that from the names alone. I'll express the same intent with setScreenName and send, using HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder with setCategory, setAction, setLabel and build. I'd rather do that than keep the short names and just add comments, because then the compiler checks the mapping.

The "a_" prefix and the debug logging stay as they are. Label, category and action are still passed through unchecked, so a null label reaches setLabel just as it reaches c today. InstallReferrerReceiver also builds a hit from d.d_2 with d(referrer), so it needs the same move, to ScreenViewBuilder.setCampaignParamsFromUrl, and its import has to change. Other callers of these unclear classes probably still need a look. A test should pin down that "Home" gives screen name "a_Home" followed by one screen-view send. It should also check that events carry the expected category, action and optional label.